The mall goods-list sort test is flaky. After tapping the sales or price sort, it assumes the most recent "search" request is the sort request. The list can also fire its own next-page request, so the check can read the wrong call. The test should reliably verify each sort's parameters.

Today the test clicks ll_filtrate_sales, settles, and takes the last entry of backend.callsTo("search"). It asserts order "1" and up "true". It then does the same after ll_filtrate_price, asserting order "2" and pageNo "1". The list can also ask for its next page once its last row is laid out. When that happens, a load-more request may be the last "search" call, and the order assertion fails or reads the wrong call. Position in the call log is not a reliable key.

Rather than forcing layout not to trigger paging, I'll pick each call by its sort. That means the first "search" call whose order param is "1", and the first whose order is "2". The order assertions become the filters, and the remaining checks (up true for sales, pageNo 1 for price) still pin the request the click produced. Taking findFirst matters: later paging calls may share the same order. I'll add a comment saying why calls are chosen this way.